Several view fields have vague or misspelled names. In the calculator fragment, `layout` gives no hint of what it holds, and elsewhere there are `decorView` and `receivingFormTxt`. These fields should get names that match the views they hold, so the code reads clearly and is easier to maintain.

In CalculatorFragment the field `layout` holds the LinearLayout bound from `R.id.unit_buttons`, and createUnitButtons and selectUnitButton use it to clear, fill and walk the unit buttons. The name says nothing about that, so I am renaming it to `unitButtonsLayout`. CalculatorFragment_ViewBinding assigns and clears the field by name, and it also puts the name into the "field '...'" description string that ButterKnife reports when a lookup fails. The binding class therefore has to change in step: the assignment in the constructor, the description string, and the null-out in unbind.

I am leaving the id `unit_buttons` unchanged, so the layout XML needs no edit. The same kind of cleanup goes into ScanDialogFragment (`decorView` becomes `qrDecoderView`), SummaryPOFragment (`receivingFormTxt` becomes `receivingFromTxt`) and a parameter in ItemsAdapter. Any other code that uses the old field names still needs a search. A test should check that the calculator binds, that unit buttons are created and selected, and that unbinding does not throw.